The ebook list item view holder no longer builds against the current item layout binding. It still refers to a cover panel and its cover, shelf-mark and tag-image children, plus an image-options helper from the old image utilities. The cover sub-layout is now exposed as coverBinding, with the cover image, purchased badge, check mark and category image. The list should bind as before: cover loaded by Glide, purchased badge for paid books, check mark for bought ones, and tag image only on unbought books that have a tag URL.

On bind, EbookViewHolder2 sets the view count and loads the cover through Glide with ImageRequestOptions().cachedFalse(). It shows `purchased` when ebook.isPaid. When isBought it shows the shelf mark. Otherwise it hides the shelf mark and, if ebook.tag is non-null with a non-empty url, loads the tag into the tag image and shows it, or else hides it. Every cover view goes through binding!!.ebookCoverPanel. The generated binding now probably exposes the included cover layout as coverBinding, with ebookCoverImg, purchased, check and categoryImg. So the old names no longer resolve. ImageRequestOptions is probably not reachable from this module any more either.

I'll keep the bind logic as it is and point each reference at its counterpart: cover to ebookCoverImg, shelfMark to check, tagImage to categoryImg, purchased to purchased. For the cover request I'll use Glide's own RequestOptions.skipMemoryCacheOf(false) instead of bringing back a helper. I could drop the apply call entirely, since false keeps the memory cache in use, but keeping an explicit options call leaves the request's shape visible. I'm not sure what cachedFalse configured, so the comment above the load about cachedFalse options needs a second look afterwards.

Nothing else about the conditions changes. The tag branch still runs only for unbought items, and categoryImg keeps whatever state a recycled holder left when the item is bought, just as tagImage did. Other callers of ebookCoverPanel for this layout, if any, still need checking. A test should bind paid/unpaid and bought/unbought items, with a tag url, an empty url and a null tag. It should assert the visibility of purchased, check and categoryImg, and that the cover load targets ebookCoverImg.